In group intercom, when a push-to-talk press ends with the gesture being cancelled rather than released (for example, the parent view takes the touch over), the local microphone stays on and the user's speaking indicator stays visible. A cancelled press should end speaking exactly as a normal release does.

The speak button's touch handler in NetworkingIntercomActivity turns off local audio through NERtcEx.getInstance().enableLocalAudio(false) and clears the self-speaking mark in the members list only on ACTION_UP. If the system sends ACTION_CANCEL, which happens when a parent intercepts the gesture, nothing resets. The mic stays live and the indicator stays shown. The simplest fix is to make ACTION_CANCEL fall through into the same branch as ACTION_UP. That keeps one teardown path and avoids a copy that could drift. The release-reported-as-click logic in that branch probably should not fire on cancel, so I want to look at it again.

In GroupIntercomTest, the existing test presses and releases and then waits for the self-speaking view to go INVISIBLE. I'll extend it with a second cycle: ACTION_DOWN, wait for VISIBLE, then ACTION_CANCEL, wait for INVISIBLE. This pins down that a cancelled press clears the indicator and that a new press after a release still works.